OtherSellersFragment no longer compiles. The screenWidth and columnCount extensions have moved to a different package. The list listener callback on ItemsListAdapter.Listener has also been renamed, along with the type it receives. The fragment needs to build again and keep sending list events, wishlist, cart and offer clicks to its view model as it does today.

Today OtherSellersFragment imports screenWidth from ua.com.eldera.shop.ui.util.ext and columnCount from ua.com.eldera.shop.util.ext. Those extensions now live in ua.com.eldera.shop.utils.exts, so both imports need to point there. Its ItemsListAdapter.Listener implementation, passed to OfferItemsListAdapter, overrides onAction(ItemsListAdapter.Action). The listener contract now declares onItemEvent(ItemsListAdapter.ListEvent) instead. Until the override matches, the anonymous object won't compile, and the old method wouldn't be an override anyway. I'll rename the override and its parameter type but keep forwarding to viewModel.onListAction. The other callbacks, onWishlistClick, onAddToCart and onOfferClick, stay untouched.

I could add a bridging overload, but the same rename is happening in PickOrderNumberFragment, DiscountSectionFragment, WishlistFragment and TabOfferCommentsFragment. Following the new contract directly keeps everything consistent. OtherSellersViewModel.onListAction probably still declares ItemsListAdapter.Action as its parameter, so it needs a look and likely a signature update to take ListEvent. The column-count logic changes only in where screenWidth and columnCount are imported from. A test should check that a list event from the adapter still reaches onListAction and that the grid column count doesn't change.